Restoring an expense backup from Google Drive does not reliably work. The restore step opens both the downloaded backup and the main database with settings that differ from the ones the app uses for its own database. As a result, backups, especially ones made under an older schema version, may fail to open or copy back. Restoring should accept any backup the app itself could have written.

In RestoreClickListener, the code closes the current Realm through RealmHelper. It then opens "expense_manager_backup.realm" with a configuration built from getRealmSettings(), passing the encryption key and the schema version. After the copy, it reopens "expense_manager.realm" the same way. The app's own database is probably opened with the schema version and a migration rather than an encryption key. If so, a backup file written by the app cannot be opened with a key applied. A backup from an earlier schema version also has no migration to bring it forward. Both configurations share the mismatch, so I will change both together. Each one will take its schema version and migration from getRealmSettings(), with no encryption key. I am reusing the settings object rather than writing a separate migration here, so the restore path cannot drift from how the app normally opens its file. I still need to confirm that getRealmSettings() exposes getMigration() and that the app's own configuration really omits the key.

The m0() branch stays as it is. The backup is copied over the main file only when m0() is false, and otherwise a toast is shown. Restore also depends on a working Drive client, so DriveMainActivity's onSignInSuccess has to create the DriveClient from the drive service. Tests should restore a backup made at the current schema version and one made at an older version. After each restore, the main file should reopen with the app's normal settings.